After the shared-devices screen is recreated, for example on rotation or after process death, the two tabs and the edit controls stop working properly. The activity keeps talking to new page objects while the pager shows the old restored ones. The activity should keep using the pages that are actually on screen.

Today the activity always builds a fresh MySharedListFragment and MyReceivedFragment and adds them to its fragments list in tab order. That list is what the activity later uses for the edit button and for syncEditShow to reach the received page. On recreation, the fragment manager restores the pager's pages under the tags "f" plus position, and the pager probably shows those restored instances instead of asking for new ones. So the activity ends up holding new fragments that are never attached, and calls into them have no effect on what the user sees. This is probably the bug.

My fix is to look up "f0" and "f1" in the support fragment manager first, reuse whatever it has, and fall back to new instances only when nothing is there. Position 0 stays the shared list and position 1 the received list, which matches tabStrings. I am relying on the pager's tag scheme, so it is worth checking the adapter before I rely on it. A test should recreate the activity and confirm that the fragments list holds the same instances the pager shows, and that the edit toggle still reaches the received page.